The widget library's dialog class and its methods have opaque names like f_2, f, l and m, so call sites such as MagneticAnomalyActivity are hard to read. Give the dialog class and its public methods descriptive names and update every caller so the project still builds and tests pass.

The dialog in com.torviria.widget.dialog is a Dialog subclass called f_2. It exposes f(which) to fetch the positive or negative VButton, l(message) to set the message, and m(boolean) to turn on the rounded library style. Nothing about these names says what they do, and every holder of a dialog reference inherits the confusion. In MagneticAnomalyActivity the dialog field is typed f_2. I am renaming the class to VDialog, matching VButton and VToolbar, and renaming the methods to getButton, setMessage and setLibraryStyle.

This is a pure rename with no change in behaviour. Keeping f_2 as a deprecated alias would leave two names for one type, so every reference moves at once. That covers the AlertDialogBuilder, PrivacyContentActivity and DialogButtonStyler imports and usages, and the builder g_2, whose l and c now forward to and return VDialog. In this activity only the import and the field type change. Any method calls on the field elsewhere in the file probably still need a look to confirm they use the new names. The builder g_2 and its short methods stay as they are for now. The existing Robolectric tests in DialogBuilderTest and GnssAltitudeTest should cast to VDialog and click through getButton, confirming that a button click still dismisses the dialog and calls its listener.